The accessor on the text format class that reports whether an element prints on pages after the first is misspelled as `printOnFollowigPages`. It should be spelled correctly so the API reads properly and callers are not misled or forced to copy the typo.

The getter on `FormatTx` returns the correctly spelled field `printOnFollowingPages`, but the method is named `printOnFollowigPages`. The header/footer panel calls it three times when choosing which of the four radio buttons to select: all pages, nowhere, first page only, or not on the first page. I want to rename the method itself rather than add a correctly spelled alias next to the old name. An alias would leave two names for the same flag, and all callers are internal. The rename is mechanical, so the radio-button logic stays the same.

Every call site has to follow in the same step or the build breaks. That covers the date/time and page-number panels, the preview-and-print panel's header, footer, date/time and page-number init methods, and the print service's offset calculations. Other places, and any reflection- or serialization-based lookup by method name, still need a check. Since the stored field keeps its name, serialized state probably stays compatible. Tests should pin down that each stored flag combination still selects the same radio button.